The presenter fields and their injection helpers have misleading names. The field called `appManager` holds an `ImageLoader`, and the field called `repositoryManager` holds an `AppManager`. Anyone reading or wiring these presenters gets misled. Each name should match the type it holds, consistently across the fishpond, angler and open-date presenters.

In FishpondDetailsPresenterMembersInjector, `injectAppManager` takes a `com.jess.arms.http.imageloader.ImageLoader` and assigns it to `instance.appManager`. `injectRepositoryManager` takes an `AppManager` and assigns it to `instance.repositoryManager`. The presenter declares `ImageLoader appManager` and `AppManager repositoryManager` to match. The names are simply swapped relative to the types. This looks like a naming slip that got copied from presenter to presenter, not a wiring bug.

I'll rename the fields to `imageLoader` and `appManager`, and rename the injector methods to `injectImageLoader` and `injectAppManager` with matching parameters. Keeping a compatibility alias would only preserve the confusion. The factories for the same presenters have to follow in step, since they call these helpers and name their providers the same way.

One hazard matters most. The name `injectAppManager` survives but now takes an `AppManager` instead of an `ImageLoader`. Any caller left on the old meaning would fail to compile rather than silently mis-assign, which is good. I should still search the rest of the project for uses of `appManager` and `repositoryManager` on these presenters.

A test should build each presenter through its factory. It should assert that `imageLoader` is the provided ImageLoader and `appManager` is the provided AppManager.